The popup menu's action interface uses one-letter method names (A, B, D, l, j, y and so on), so in the overflow click listener nobody can tell which menu entry fires which action without checking the interface's doc comments. Callers and implementers should read by intent: each method's name should say which menu entry it handles. Menu behaviour must stay exactly as it is now.

Right now the overflow item click listener matches the clicked text against string resources (select, delete, add_to_starred, move_to_safe_folder, select_all, deselect_all, move_out, move_to, create_security_question, get_password, hide_safe_folder, move_out_of_starred). It then calls one method on popup.listener through a safe call, so a null listener does nothing. The methods are named D, l, j, C, E, n, z, B, e, g, y and A. Only the comments on the interface, which is itself named o_2, say what each one means, so every call site is unclear. I could add a comment to each branch, or switch to one dispatch method that takes an enum. Renaming each method to an on…Click name keeps the one-method-per-entry shape and the default empty bodies, and touches the fewest moving parts. I also rename the interface to MenuActionListener.

The renames have to land everywhere at once. That means the interface, this listener, PopupActionHandler's if/else chain, the router class inside BaseFileActivity (which I'm also renaming to OverflowMenuRouter), and the anonymous object in FileMenuListener. Even though every method has a default body, a Kotlin override left under an old name fails to compile, which helps. A Java implementer, if there is one, would probably keep compiling with a dead method and quietly stop reacting, so I need to search for other implementers. A test should feed each menu string to the click listener with a recording fake listener, check that exactly the matching method fires, and check that a null listener causes no crash.